The single-track clip editor handles the end of a play or record session through a catch-all state class. That same class also serves as the multi-track editor's finish handler and as a mic-gain slider listener, told apart by constructor arguments. This makes the editor's session-end behaviour hard to read and easy to break when the other uses change. The editor should have its own clearly named end-of-session handling: refresh its controls, tell the clip list when a take was kept, and do nothing once the editor is being torn down.

Today the editor stores its `recordingSession` as an `AnimatorState`. `BraviNixCallbacks.onFinished` creates it lazily on the first finish and reuses it, and teardown calls `release()` on it and nulls it. Because `AnimatorState` is shared with `BraviNixActivity` and `RMMonitorView`, its behaviour depends on which constructor ran. I want a small type with one job. `EditEndHandler` in `app.melmeno` takes the activity. Its `update` returns early if it has been released or `activity.isAlive()` is false. Otherwise it calls `syncTransportState` and `refreshAll`, and it sends the `Notice_Clip_Save_change` broadcast only when the take was not canceled and `saveFile` is set. `release()` just sets a flag. The multi-track editor gets its own `RecordEndHandler` instead of sharing this one, so the two screens can change independently.

Here the field type, the import and the local variable in teardown change. The lazy creation stays as it is, but the callback must construct the new type. The callback passes its values as (completed, notify) into `update(canceled, saveFile)`. I still need to check what that first flag means before relying on the broadcast condition.

While I'm in this file I also adjust calls that use names I don't want to keep. The touch guard in the `ClipDragHandler` path now refuses input while the `RM64UIScrollView` is `touching` or `animating`, instead of `tracking` or `isDecelerating()`. Popup dismissal now clears `showing` rather than `shown`. The opaque `getSupportActionBar().g()` becomes `hide()`. The scroll view and popup classes probably need matching field names, and that still needs a look.

A test should pin down three things. No refresh or broadcast happens after `release()` or when the activity is no longer alive. The broadcast fires only for a kept, saved take. The drag guard returns false while the scroll view is touched or animating.